The TipoRichiesta dialog class holds dead local variables. One is an unused Object in DoSelected, hidden behind a suppressed warning. Another is a File built from the iscrizio.att path that is never read. They clutter the code and mislead readers. Remove them without changing behaviour.

In DoSelected, the first statement in the try block creates a fresh Object and assigns it to obj. Nothing reads it, and the @SuppressWarnings("unused") annotation only hides that. The real work uses obj1, taken from getTipoRichiestaList(). Further down, the method that builds s from Userinfo.getRicezione() plus "iscrizio.att" also makes a File from s. That File is probably never used afterwards, and a plain File constructor does not touch the filesystem, so dropping it has no side effect. I still need to check that nothing later in that method refers to file.

I'll delete both declarations rather than rename them or keep the annotation, since neither value is ever consumed. The string s stays, because other code in that method probably uses it. The java.io.File import stays too, because File.separator is still referenced. There is no behaviour to test beyond a clean compile and unchanged dialog selection.